The random-call recent chat handler has a misspelled field name, `mActivitType`, which is missing a "y". The local variable in `formatCallTime`, named `string`, also reads like a type name and says nothing about what it holds. Both make the class slightly harder to read and search, and the typo tends to get copied when people extend the code. I want the field spelled correctly and the local variable given a clearer name. Behaviour must stay exactly the same: the same activity type is registered and assigned, and the call times are formatted the same way.

The handler stores the constructor's `activityType` in a private int field spelled `mActivitType`. That field is read in two places. `onRecentChatAdapterCreated` uses it as the key when it registers the `RandomCallRecentChatAdapterViewValueLoader`. `setCommonValue` uses it in `rc.setActivityType`. Separately, `formatCallTime` builds a human-readable string in a local called `string`. The method picks a seconds, minutes or hours resource depending on whether the elapsed time is under 60 seconds, under 60 minutes or under 24 hours. Otherwise it falls back to `RecentChatAdapter.getSendTimeShow`. Nothing here is broken. The naming is just poor.

I'll rename the field to `mActivityType` and the local to `text`, and I'll update every reference inside the class. The field is private, so the rename can't break any other class. I still want to search the project for the old spelling in case something reaches the field through reflection or a string. I don't expect that, but it's worth checking. The local variable is scoped to `formatCallTime`, so renaming it touches nothing outside that method. I considered also restructuring the nested if/else in `formatCallTime`, for example with early returns. I'm leaving that alone. Mixing logic changes into a pure rename would make the review harder and risk changing the boundary conditions.

There are no edge cases, because this is purely about identifiers. The comparisons and resource IDs stay the same, and the same value still flows from constructor to adapter registration and to `setActivityType`. Any test should confirm that behaviour is unchanged. After construction with a given type, `setCommonValue` should give a `RecentChat` that activity type and the `random_call_record` name. Calling `formatCallTime` with times just below and at the 60-second, 60-minute and 24-hour boundaries should return the same strings as before. A clean compile would show that every reference was updated.